The ranking screen opened from a city page has two problems. First, when the server rejects the request, for example because the end date is before the start date and it answers with status false, the loading spinner never goes away and the screen looks stuck. Second, after the system recreates the screen, such as on rotation, the table fragment loses its query values and cannot load its table. The spinner should always close once a response arrives, and a recreated screen should show the same table as before.

Today MainModeFragment gets ptype, type, citycode, startTime and endTime only through its five-argument constructor and stores them in fields. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so recreation probably fails or produces a fragment with empty fields. The request then runs with a null type and citycode. To fix this I add a public no-argument constructor and have the five-argument constructor also write each value into a Bundle passed to setArguments. In initView, if type is still null, I read all five values back from getArguments(). A fuller refactor into a newInstance factory would also mean changing every caller, so I keep the current constructor and leave the callers alone. Checking type alone is enough, because any fragment built through the value constructor sets it.

The second bug sits in the response handler. When ParserUtils.filterJson(response) is false, the code goes past the whole block and nothing calls dismissLoading(). Only the branches inside that block and the error callback do. An else branch that calls dismissLoading() covers this case. The comment noting the gap can then go.

Tests in the activity test should pin down both cases. One opens the screen with a range the server rejects, where the end date is before the start date, and waits until the activity's mLoadingDialog is no longer showing. The other builds MainModeDataActivity with its intent, calls recreate(), and checks that the table still fills with the expected rows, eight for the "超标情况" case.